The mod lets players pick a colour mode for the experience bar in its settings screen, and it saves that choice. The in-game HUD never uses it, though. On both Fabric and NeoForge the normal vanilla bar still appears while playing, so the customisation only shows up in the settings preview. The saved bar should be drawn in the HUD, in the same place and at the same fill level as the vanilla bar. That is the whole purpose of the mod, and it needs to hold on both loaders.

Right now the Fabric client initializer loads the config, registers the settings key (default K) and polls it at the end of every client tick. Nothing touches the HUD. The shared XpBarRenderer.render already knows how to draw a bar from a left/top position, a progress value, a mode and settings, but only the screen calls it. I'll add a shared XpBarRenderer.renderHud(graphics). It reads XpBarConfigManager.current(), puts the bar at guiWidth/2 − 91 and guiHeight − 29, and takes progress from the player's experienceProgress times 183, with render clamping that to 182. Because the positioning lives in one place, each loader only has to hook it in.

On Fabric, HudElementRegistry.replaceElement on VanillaHudElements.INFO_BAR fits best. Drawing on top of vanilla would leave the vanilla bar showing wherever ours is transparent. Replacing the element also keeps our bar in vanilla's layer order. I ignore the vanilla element in the lambda. A side effect is that whatever else vanilla draws in the info bar slot (probably the locator or jump bar in some states) is gone too. That needs a check, but the goal is the XP bar. On NeoForge, the equivalent is a RenderGuiLayerEvent.Pre handler on CONTEXTUAL_INFO_BAR_BACKGROUND that draws our bar and cancels the vanilla layer. The class javadoc on the Fabric side should say it now draws the info bar.

Tests for both loaders should start with mode=CUSTOM_COLOR and customColor=#00FF00, join with progress 0.5, and take a screenshot. The check goes along the bar's row: exactly the first 91 of 182 columns are pure green and the rest are not. That covers the position, the progress scaling and the saved colour in one assertion.